The test backend can serve raw bytes at a path through a `file` registration, but the one test that uses it never reaches the download: Robolectric's stat/fd shadows cannot back the owned file descriptor, so opening stops after the fresh access check. The unused file-serving path should go, leaving the test server to answer only by path and action or return a 503.

At present the TestServer interceptor keeps a `files` map next to `answers`. For each request it strips the leading "/" or "/api/" from the path and records the form fields. Under the lock it also looks up `files.get(path)`. If there is a hit, it returns a 200 with those bytes before any registered answer is tried. The only caller I know of is the media provider test, which registers a small PNG header at an uploads path. That test's own comment admits the download is never reached under Robolectric, so the registration does nothing, and the file branch only adds a second way to answer requests that nobody exercises. I'd rather drop it than keep a feature that looks tested but isn't.

So I remove the `files` map, the `file(path, bytes)` method, the lookup and the early byte response, and shrink `reset()` to clearing only `requests` and `answers`. The class doc should stop mentioning `file(...)`. Once the early return is gone, any request for a path with no answer falls through to the existing 503, and that is correct for downloads we never expect to reach. The `ResponseBody` import probably stays, since the answer path still builds a body with it. In the media test I drop the file registration and rename the test so it says what it really checks: listing, then the fresh access check on open. The test should still confirm that opening sends a new first-chunk request of the same content version.